The view binding classes, including FragmentMeetingSignInListBinding, resolve their layout and view ids through an `AppResources` holder imported from `res` or `resources`. They should use the module's standard generated `R` class under `com.draneria.medical.doctor.home`. That keeps the ids consistent with what the build generates, and inflate and bind keep working against the real resources.

FragmentMeetingSignInListBinding's inflate uses `AppResources.LayoutIds.fragment_meeting_sign_in_list` and passes false, so it attaches to the parent by hand. bind looks up `AppResources.ViewIds.rootRecycler` and then `rootRefresh` inside the labeled `missingId` block, and it stops at the first missing view. The import comes from a `res` package. At least one sibling binding imports from `resources` instead, which suggests this indirection is not uniform across the module. The ids should come from the module's own `R`, so I am switching the import to `com.draneria.medical.doctor.home.R`. I am mapping LayoutIds to `R.layout` and ViewIds to `R.id`, and leaving the lookup order and control flow untouched.

I could patch the holder class, but I would rather the bindings use `R` directly the way standard view binding does. The same edit applies to the strategy, invite, article-mine, specialist, select-article-cate and article-draft bindings, and probably to others too. I still need to check that every layout and id name exists in this module's `R`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing rootRecycler reports that id first.